In the 3D view property editor, emptying the depth, elevation or rotation text field (or typing anything that is not a whole number) makes the cube preview throw NumberFormatException while it draws or is dragged. The preview should instead treat such text as 0, the way the editor itself already does, so editing a field never breaks the cube.

View3DCube reads the editor's fields through getDepth, getElevation and getRotation, and each one just calls Integer.parseInt on the field's text. calculateDeltas builds deltaX and deltaY from them, and its comment says plainly that these getters throw on text that is not a whole number. So an empty field blows up painting and mouse dragging. The task says the editor takes such text as 0. I will match that here rather than validate the fields or change the editor, so the cube and the editor agree on the value.

The simplest fix is to wrap each parseInt in a try/catch for NumberFormatException that returns 0. The calculateDeltas comment needs to change to describe this behaviour. The test should start from "0,10,0", empty the depth field and turn on cbDepth. It should paint the cube into a BufferedImage graphics, then press and drag vertically. It should check that no exception occurs and that the value becomes "30,10,0", which is the same result the existing drag test gets from a numeric start.